DevDataCenter still exposes two getters, one for the app login OEM type and one for the list of users a device is shared with. Nothing reads them anymore, and they make the class's public surface look larger than it is. Drop these dead read accessors without changing how the data is stored or set.

DevDataCenter holds session-wide state. Alongside setters it has getAppLoginOemType, which returns the appLoginOemType field, and getOtherShareDevUserBeanList, which returns otherShareDevUserBeanList. Callers appear to go through other paths now, so these getters are probably dead. Before deleting them I still need to search the whole project for any remaining call sites, and that includes reflection or serialization that might rely on bean-style getters. I'm keeping setAppLoginOemType and setOtherShareDevUserBeanList, and the fields themselves, because other code may still write to them. A narrower cleanup avoids touching setters whose callers I haven't fully traced.

If any caller in another file still uses the getters, it has to be updated in the same pass, or compilation breaks. No behavior should change. The real check is that the project builds cleanly, and there's no new logic here for a unit test to pin down.